Registration crashes when the server answers with an empty or non-JSON body. The success callback assumes a parsable JSON reply. Such an answer should be treated like any other failed registration, so the user gets the normal failure handling instead of the app closing.

In RegActivity's onSuccess, the body is turned into a String and handed straight to new Gson().fromJson, and then response.getCode() is called. An empty body makes Gson return null, which throws a NullPointerException at getCode(). Malformed text makes Gson throw a syntax exception. Either way the app dies on a plain 200 with a bad body. The same pattern sits in the delete, email, profile, login and fragment screens, so I want one shared helper, Response.parse, instead of a try/catch in each activity. It returns null for anything it cannot read, and the Gson import here goes away.

When the helper returns null, I call this handler's own onFailure with the status, headers and body and a null Throwable. That reuses the existing failure message and avoids a second copy of it. It only works if onFailure does not dereference the error argument, so I still need to check that. A test should feed the handler an empty body and a garbage body and assert that failure handling runs with no crash. A valid 200 reply should still finish the screen.